A charged (heavy) melee strike that the server authorises lands as if it were an ordinary hit. When the player releases a charge, the strike should carry the heavy's extra effect on each target it connects with: a push, or its finisher. Today that never happens. Damage and other logic that wants to know which swing is landing also sees nothing, because the player never reports a current attack. Heavy strikes should feel distinct, and the hit logic should know which hand's swing is landing while the strike resolves.

The method that lands an authorised strike books it on the hand's cadence and moves the combo on. It declares the chain against the first target, then calls player.m_5706_ inside FusionControls.authorizedMelee for each live target and for each attackable body from ChampionsMeleeAuthority.resolverCorpos. After each target's hit comes the directional finisher, and after the bodies come the PveCleave splash and the CadeiaServico follow-ups. Nothing in this path knows a heavy charge was released, so the heavy strike a released charge is waiting for is never opened and never gets to act on a target. The Player_DMZ interface was also never implemented on Player, so getCurrentAttack had no backing value, and a cast or instanceof check against it would fail.

My plan is to give Player_DMZ a setter and back it with a Player mixin that stores the hand. In the strike method I open the heavy with HeavyAttack.begin(player, nowMs) before the hits and set the current attack to the hand. Inside the target loop I call HeavyAttack.afterHit right after each landed hit, so the push or finisher is applied per target and before the directional finisher. After the body loop I clear the current attack and call HeavyAttack.end. Setting and clearing around the whole batch is simpler than doing it per target, and it keeps both the targets and the bodies flagged as the same swing. The bodies deliberately get no afterHit.

Edge cases. The cast to Player_DMZ is now valid only because the mixin exists, so the mixin has to be registered in the mixin config. If m_5706_ throws, the current attack and the heavy stay set; wrapping the block in try/finally would guard that, and I still need to decide whether it is worth it. With an empty target list, begin and end still run back to back, and HeavyAttack probably has to tolerate that as a no-op.

A test should check several things. A released charge applies its effect once per landed target. A plain strike applies none. getCurrentAttack returns the hand during m_5706_ and null afterwards. Ordering should hold the heavy effect before the directional finisher. Cleave should still run only when something landed.